The collapse-message report request is still typed and built against the old device-info and callback types. Meanwhile, the rest of the request layer now builds report bodies and parses responses another way. Bring this request in line so it compiles and reports the same device data as the other requests.

Today CollapseMsgRequest extends ConfigurableAdBase parameterised with TypedCallback2. It builds its body from DeviceInfo3's toReportJson, then adds collapseMsg and a timeout-style constant. Its doc says the response is ignored and parsing always yields "success". BaseHttpRequest now builds the report JSON, and DeviceInfo4 the device JSON, through RequestBuilder instead of DeviceInfo3. The newer requests, such as ConfigParseRequest and AdRequest2, parameterise ConfigurableAdBase with Object. So this class is out of step with both.

I can fix it the minimal way. I switch the type parameter to Object, because the parsed result here is just a marker value, not a callback. I swap DeviceInfo3 for RequestBuilder(context, posId) and leave the collapseMsg and extra fields exactly as they are. I should check whether any caller relies on the old generic type. A test should assert that the body still contains the device report fields plus collapseMsg, and that parsing still returns "success".